The store detail parser casts the result of getJSONObject to JSONObject when reading the brand and vendor objects, even though the method already returns that type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with parsing behaviour left exactly as it is.

When the parser handles a store detail, it checks whether the brand field and the vendor field are null with storeDetailJson.isNull. If a field is present, it calls getJSONObject and casts the result to JSONObject, then reads "id" and "name" from it. getJSONObject already returns JSONObject, so the cast does nothing at runtime. It only adds clutter and a compiler or lint warning. Removing it changes neither the produced bytecode semantics nor the exceptions thrown: a missing key or a wrong type still makes getJSONObject throw JSONException, as before.

The same pattern of a redundant cast around a typed getter, such as getJSONObject, getInt, getDouble or getString, probably occurs in other parsers and views. I want to clean those up together so the warning set stays empty. No new test is needed beyond the existing parsing coverage, since the brand_id/brand_name and vendor_id/vendor_name values must come out identical.